On the X7 stove page, a hood-light tap that fails because the device has dropped offline may leave the page in a bad state. When the device comes back, the next tap might not switch the light on. We want a regression check that a tap after a failed one still turns the hood light on. A user whose first tap hits a brief disconnect should not find the light button stuck.

The existing tests open pages through `opensForABoundDevice` with just a product key, route and activity class. They never push any reported state first. For the light scenario the X7 needs a known starting point: powered, with the hood light off. So I'm adding a small X7-specific opener. It binds "a1JJavuosYo", sets `SysPower` 1 and `HoodLight` 0 in the virtual cloud and navigates by route with `iotId` and `title`. It asserts that the started intent targets the expected class, builds the activity and returns the device so the test can change its status. The likely risk is that the page changes its local light state, or a pending flag, before the command succeeds and never restores it on failure. The next tap would then send "off", or nothing at all.

The test opens `/dev/x7/main`. It marks the device `STATUS_OFFLINE` in the cloud without the page being told, and taps `dev_light_tv` so the command fails. Then it brings the device back online and taps again. It asserts through the existing `hoodLight` helper that the cloud ends up at 1, which pins the outcome rather than any UI detail. The 600 ms sleeps before each tap probably clear a tap-throttle window on the page; that still needs a look to confirm. I leave the page's code alone here. If the test fails, that tells me the fix is needed.